The activity's clock-change check and the shared date/time manager disagree on which cached offset they use. The check fills and reads its own elapsed-time offset, while the time-change receiver and the shutdown clear a different cache. So a cleared cache is never re-read here. The check should use the same offset cache that is dropped when the clock changes. The activity also builds and caches its own default view-model factory, duplicating what the framework activity already provides.

When timeChecked is set, the activity takes the offset from dateTimeManager.elapsedOffset and fills it on first use with SystemClock.elapsedRealtime() minus System.currentTimeMillis(). The manager now keeps this value as elapsedOffsetCache. The time-change receiver and lifecycleShutdown reset it, along with is24Hour, uptimeOffsetCache and timeFormatter. So the activity has to read and fill elapsedOffsetCache, or a clock change is never noticed through the cleared value. The lazy fill stays as it is: if the cache is null, compute it, then read it as a long. A test should set the wall clock forward one hour. The offset then moves by 3_600_000 ms, past the 1000 ms tolerance, so the check should fire. After the receiver clears the cache, the next call should recompute a fresh value rather than reuse a stale one.

getDefaultViewModelProviderFactory currently builds a SavedStateViewModelFactory once into the field j. It passes the application, the activity, and the intent extras, or null when there is no intent. I plan to take the factory from super.getDefaultViewModelProviderFactory() instead. The base activity probably already builds that factory once with the intent extras as defaults, so my copy adds nothing.

The local variable becomes a plain ViewModelProvider.Factory. I still need to check that the Hilt wrapping further down only needs that interface. I also need to check whether j, and the Application, Intent, Bundle and SavedStateViewModelFactory imports, are still used anywhere else in the class. A test should confirm two things: a SavedStateHandle still sees the intent extras as defaults, and repeated calls wrap the same underlying factory.